The player screen's broadcast handler and the storage-permission flow in PlayerFrag rely on bare numbers: actions 4, 6 and 7 in the receiver, and request code 5 for the download permission. Some nearby actions already use named constants, so the file is inconsistent. Nothing ties these numbers to the values the senders use, so a renumbering elsewhere would silently break skip-track, disconnect and slow-connection handling, or the download-after-grant path. Every such value should be referenced by name.

The receiver in PlayerFrag reads the "action" extra and branches on it. Some branches compare against ConstantsJava.PREPARED and ConstantsJava.EM_REPRODUCAO. Others compare against literal 4, 6 and 7, which call passarMusica(), erroDesc() and slowConection(). The sender side, MusicService's sendLocationBroadcast, passes a bare 4 for the skip case. Separately, the download menu item calls SDCardUtilJava.permitions with request code 5; onRequestPermissionsResult has a matching case 5, and a comment at the call says the two must match. Nothing enforces that match.

I'm moving these to named constants in ConstantsJava: PASSARMUSICA, ALERT_DESCONECTADO, CONEXAO_LENTA and PERMITION_CODE. I'm using that class and not a local field because it already holds the other action values, and because MusicService has to refer to the same PASSARMUSICA symbol. Sender and receiver can then only drift together. The constants must be compile-time finals, because PERMITION_CODE is used as a switch case label. I'll update the comment to point at the constant name. The literal 2 in the loading branch stays as it is here. I'll keep the values identical so runtime behaviour doesn't change. That matters most for 6 and 7, whose senders I still need to find and switch to the names. In DownloadService, the notification cancel uses 4928, which the comment says is DONWLOAD_RUNNING, so I'll use that name too.

Tests should pin the behaviour. Broadcasting each named action still triggers its handler. Granting WRITE_EXTERNAL_STORAGE under PERMITION_CODE still starts the download, and a denial does nothing.